The capture view model still relies on a custom live-data wrapper and old imports that no longer match the rest of the app, and its initial state is called Empty. It should use the standard lifecycle live data, start from an Idle state, and line up with the other view models being migrated.

Right now CopySelectedPhotoSuspend keeps its capture state in a StateLiveData seeded with ImageCaptureCallback.Empty.INSTANCE. It imports LoadingDialog from an old package and relies on CameraActivityAction and ImageCaptureCallback without importing them. The sibling view models, such as DocumentSortBinding and FormatViewModel, are moving to MutableLiveData and the LoadingDialog in app.ui.base. This class should follow them so there is only one live-data type across the app. I could keep a thin wrapper, but plain MutableLiveData already accepts an initial value in its constructor, so the wrapper adds nothing.

The plan is to switch state to MutableLiveData, import LoadingDialog from app.ui.base and both collaborators from app.format.convert, and seed the state with ImageCaptureCallback.Idle.INSTANCE. liveState stays the same object, exposed as read-only LiveData. I still need to check whether anything matches on Empty as the starting state. A test should confirm that a fresh instance reports Idle before any capture and that liveState and state are the same object.